The service leaks a broadcast receiver when it is destroyed, sends the persons broadcast so any app can receive it, and reports that analytics started even when starting failed. Fix these so teardown is clean, the persons data reaches only permitted apps, and callers learn about real start failures.

Three things in ServiceApp need fixing. onDestroy only calls super.onDestroy(), so showActivityReceiver, probably registered in onCreate, is never released and Android reports a leaked receiver. The persons intent goes out through a plain sendBroadcast, so any installed app can receive the persons string. In the analytics start method, res = true sits after the finally block. It therefore runs whenever control leaves the try/catch normally, which includes the path where the catch has only logged "Failed start analytics", unless that catch returns early, which I still need to check. Moving the assignment to just after Analytics_Start.invoke ties success to that call finishing. The finally still releases getAvailableCamerasMutex on both paths.

For the broadcast I use the overload that takes a receiver permission, "net.belnoza.agent.permission.PERSONS". That permission probably has to be declared in the manifest, and every app meant to receive the broadcast has to request it. Otherwise the broadcast reaches no one, so the other app modules need a look too. WatchDogService gets the same kind of teardown: it cancels its timers in onDestroy and reuses one startActivityTimer instead of creating a new Timer for each broadcast. Tests should check three things. A failed Analytics_Start makes the method return false. A receiver without the permission does not get the persons broadcast. Destroying the service leaves no receiver registered.